On the primary school home tab, refreshing or reloading the data makes the scrolling article banners and the paired "nearby" flipper show duplicate pages, because each load adds to the pages already there. After a reload, each flipper should show only the latest data.

In this fragment, the method that builds the two-item pages for view_flipper and articlejsonToIos, which fills mViewFlipper, both inflate a view per page and call addView. Neither clears the flipper first. A second call, such as a pull-to-refresh or a repeat network response, stacks new children on top of the old ones, so the content repeats and the flipper cycles through stale entries. The simplest fix is to call removeAllViews on each flipper just before its fill loop. I don't want to guard with a flag or skip when children already exist, because a refresh should replace the content. In articlejsonToIos the early return for a null or empty list sits before the clear, so an empty response still leaves the old items showing.

The teacher and home tab fragments use the same pattern, so they need the same treatment. In the home tab the comments about insert-at-index and appending are then out of date. A test should call each populate method twice and check that the child count equals a single load's count.